The inset-corner calculation in RoundedRectShape4 is cluttered with explicit casts to double that the language already performs on its own, which makes the ellipse-radius formula harder to read. It should read cleanly while producing exactly the same offsets and shapes.

The method computes d, the ellipse's radius along the diagonal angle alpha, from cos1, sin1, third and fourth, then gets dx and dy from Calculations.subtractCosScaled and subtractSinScaled. In the radius formula the cast applies to the already-computed product, third * third or fourth * fourth, so the multiplication happens in the variable's own type either way. The numerator, cos1 * cos1 or sin1 * sin1, is a double, so the division is promoted to double whether or not the cast is there. Likewise, passing third or fourth where a double parameter is expected widens implicitly, probably without any loss for these values. The casts therefore change nothing and only add noise.

I drop the casts and keep the arithmetic order as it is. I do not touch the float casts on dx and dy, because those are real narrowing conversions. Any overflow in the product stays exactly as it is now, since the cast never guarded it. A test should confirm that dx, dy and the resulting inset box match the current values for a few widths, heights and angles.